The code that reads and writes persisted settings is inconsistent. The same kind of setting is read with `get()` in one place and `getBoolean()` in another, and written with `set()`, `put()` or `setString()` depending on the caller. Toasts and navigation-bar checks go through a utility class whose one-letter name and one-letter methods (`t.d`, `t.e`, …) say nothing about what they do. One view lookup uses a library's resource class rather than the app's own. I want one uniform way to access settings and readable utility names across the screens, with no change in behaviour.

Right now the folder-management screen writes its toggles with `AppSettings.showOverlayFolder.set(...)` and `hideImageAndroidGallery.set(...)`, and reads them back in onResume with `.get()`. The custom save path is read with `get()` but written with `put()`, both when a picked path comes back in the result handler and when the user clears it. The folder-selection dialog elsewhere uses `getBoolean()` and `setString()` for the same kind of object. MainActivity already reads `AppConfig.lastVersionCheckTime.getValue()`, so a getValue/setValue pair is a convention the code already uses. That is the pair I standardise on, rather than inventing a fourth spelling or keeping the type-specific variants.

I could keep the old methods as thin aliases so fewer call sites have to change. That would leave two or three names for one operation, which is the confusion I'm trying to remove, so I'll migrate every caller. The setting type itself still needs a look to confirm it exposes `getValue`/`setValue` for booleans, ints and strings with the same semantics as before. In particular, `setValue("")` on savePath must store an empty string, because `updateViews` relies on `TextUtils.isEmpty` to show "not set" after a clear, and the path dialog uses the same check to decide whether to open the picker directly.

The utility class `t` is the other half. Its letters are overloaded: `t.d(int)` shows a toast for a string resource, while `t.d(Context)` in MainActivity returns the navigation bar height. That overload is easy to misread. I'm replacing it with `AppUtils` and descriptive methods: `showToastResource` for the two validation toasts here (bad filename, duplicate directory name), and `hasNavigationBar`/`getNavigationBarHeight` in MainActivity. The SelectFolderActivity dialog imports an `AppUtils` from `androidx.helper` for `dpToPx`. I'll point that import at the same `app.util2.AppUtils` so only one class carries that name, which means `dpToPx` has to live there. I need to map each renamed method carefully against the one-letter method it replaces, especially the `t.b`/`t.a`/`t.c` sequence in MainActivity's update-check branch, so the overload and call order stay the same.

The add button is looked up via `com.google.android.material.R.id.add`. It probably resolves to the same id once resources are merged, but it ties the lookup to the library's resource class. Using the app's own `R.id.add` is the correct reference.

Beyond this file, the same work touches MainActivity (its `Settings` import becomes `AppSettings`, and comments naming `Settings.actionAfterCapture`, `delayBeforeCapture`, `iconSizeType` and `shakingSensitivity` need updating), CaptureService (overlay pause flag, icon position, lock and show-icon settings), and SelectFolderActivity. Other callers of the old accessors and of `t` will surface as compile errors, and I'll fix each one.

Since nothing should behave differently, tests should pin existing behaviour. Toggling the gallery and overlay options should persist, and onResume should reflect them. Clearing the save path should show the "not set" text. Picking a path should store and display it, and a cancelled pick should leave it unchanged. A sanitised-name mismatch and a duplicate at another position should each still show their toast and keep the dialog open, while renaming to the same name at the same position still succeeds. The add flow should still branch at `itemCount >= 3` exactly as before. In CaptureService, dropping the icon on the close target should still restore the last saved position instead of persisting the drop point.